The look-fortune screen's fragment calls framework methods through short, unclear names such as j(), a(...), m() and s(), and overrides lifecycle callbacks under those names too. That makes the screen hard to read and risky to maintain: nobody can tell at a glance which call fetches the activity, loads a string, shows a dialog or handles a permission result. The other fragments in the app have the same problem. I want these calls and overrides expressed with the standard, readable support-library Fragment method names, with the screen's behaviour left exactly as it is now.

Right now LookFortuneFragment reaches its host activity through j(), resolves strings with a(R.string...), gets a fragment manager through m() or j().e(), shows dialog fragments with a(manager, tag), and overrides a(int, int, Intent), a(int, String[], int[]) and s(). From how they are used, these are plainly the activity getter, getString, the fragment managers, DialogFragment.show, onActivityResult, onRequestPermissionsResult and onResume. The names themselves tell a reader nothing, so every message dialog, alarm call, font lookup and findViewById in onActivityCreated-style setup reads as noise. The same pattern runs through LoginFragment, FortuneAnalysisFragment and FortuneAnalysisListFragment, so I am treating this as a sweep across the fragments.

The fix is a mechanical rename to the standard support Fragment API. I map j() to getActivity(), a(R.string.x) to getString(R.string.x), m() to getFragmentManager(), j().e() to getActivity().getSupportFragmentManager(), and the dialog call a(manager, tag) to show(manager, tag). The three overrides become onActivityResult, onRequestPermissionsResult and onResume, and their super calls are renamed to match. I keep the distinction between the two managers as it is: the date picker goes on the activity's support manager and the choice dialogs go on the fragment's own manager. Merging them would change where the dialogs attach, and that is beyond a rename.

I am deliberately not touching the image picker. The class still implements com.c.a.g.a_2, is constructed as new com.c.a.g(getActivity()), and is driven through a(...) and b(...). Those names are unclear too, but they belong to that library's own API, not to Fragment. Renaming them here would not compile. Only the Context argument passed to them changes. The same applies in LoginFragment, where the Facebook and Google sign-in calls keep their existing names and only the activity argument changes.

The overrides need the most care. Each one keeps its @Override, so the compiler will reject a wrong signature. But I still need to confirm that BaseFragment extends the support Fragment and does not itself override the old names in a way that would now be bypassed. onActivityResult still forwards requestCode, resultCode and intent to imagePicker. onRequestPermissionsResult still checks for request code 1881 before opening the camera or gallery. onResume still calls super first and then tracks the "Look Fortune Screen" name. The scheduleReminder logic, with notify id 1881 and the cancel-then-schedule sequence, keeps its order and only swaps its Context argument. In FortuneAnalysisFragment, a(shareIntent) becomes startActivity(shareIntent). In FortuneAnalysisListFragment, the ai import becomes DefaultItemAnimator and the Javadoc that mentions j() is updated, so no stale names are left in comments.

Before finishing, I should search the rest of the project for remaining j(), a(R.string...), m() and s() usages in other fragments. A half-finished rename would leave mixed styles, and an override left under an old name would probably quietly stop being called.

For tests, I want checks that the renamed callbacks actually dispatch. Delivering an activity result should reach the image picker. A permission result with code 1881 and granted results should open the camera or gallery according to useCamera. Resuming the fragment should record the screen-tracking event. On the UI side, the error paths should still show the same string resources (error_upload, error_response, error_network, error_empty, error_fortune_analysis_resume), and the insufficient-balance response should still show the buy-coins dialog.